The settings screen wires each preference row to the view model through a shared callback class named SettingsLambda. That name says only that it is some kind of lambda, not what it does, so anyone reading the screen has to open the class to learn that it updates a setting on the view model. I would like it renamed to something that states its job, with every place that builds it and every comment that mentions it updated to match. Nothing about which setting each row changes, or when callbacks are remembered, should change.

Today each preference row in SettingsScreenContent3 gets its change callback the same way. It checks composer.changed(viewModel) and compares the remembered value against scopedRequestOptions. If either says the slot needs a new value, it builds a SettingsLambda from the viewModel and an integer, stores that with composer.updateRememberedValue, and passes it on as a Function1. The integer picks which view model setter gets called. The existing comment warns that the numbers are not in case order. For example, date format is 0, equalizer is 3, skip silences is 4, file viewer is 6 and default speed is 15. Bluetooth device settings are the one exception: they use a FunctionReferenceAdapter pointing at updateBluetoothDeviceSettings.

The problem is the name and nothing else. SettingsLambda describes how the class is built, not what it is for. A reader has to go look up the class to see that it forwards a new value to a setter on SettingsViewModel. SettingsUpdater says that directly. It also fits better next to the comment on the device settings row, which explains why that row uses a function reference adapter instead of this class.

I am keeping this a pure rename. The code suggests a larger cleanup, such as giving each row its own function reference the way the Bluetooth row has, or replacing the bare integers with named constants. Both would touch what each callback runs, and the integer-to-setter mapping is the fragile part. A rename keeps every integer paired with the same row it has now, so the behaviour cannot change. Restructuring the dispatch can be its own change if it is wanted.

Within this file, every constructor call has to switch to the new name while keeping its exact argument: 0, 1, 2, 4, 5, 3, 7, 8, 9, 10, 6, 11, 13, 14, 16, 17 and 15, in the order the rows appear. Two comments also name the class and need the same update, or they would point at something that no longer exists. The remember logic, the scopedRequestOptions comparison, the test tags and the Function1 casts all stay as they are.

Outside this file, the class declaration itself has to be renamed. Its file name probably changes with it, and the switch inside it that maps integers to setters stays untouched. I still need to search the project for any other screen or test that constructs SettingsLambda, and for anything that refers to the class by name as a string. Those would compile or run against the old name, so missing one would only show up at build time or later.

The build is the first check, because a leftover reference to the old name will not compile. Beyond that, a test should pin down that every row's callback still reaches the right setter. For each test tag, such as dateFormat, equalizer, preferInAppFileViewer and autoLock, invoking the callback should call the matching SettingsViewModel method with the value passed in. That is the guarantee a rename must not disturb, and it would also protect the unordered integers if the dispatch is reworked later.